The audio call manager no longer fits the surrounding audio code. The voice engine's level callback, the audio parameter getters and the place where the session key is kept have all been renamed or moved, so the class has to follow them. Separately, headset plug and unplug events decide whether to switch the speaker based on an audio switch that does not reflect what the user chose. They should respect the user's own voice on/off setting, treating voice as on when the user has never set it, so that headset changes never reroute sound while voice is off.

Right now the call manager reads the session key through `sdk.getSdkTools().getSessionInfo().getSessionKey()`. It builds its start-call log and its guard from `getChannelServId`, `getAudioIps` and `getAsport`, and it overrides `onUserLevels` in the anonymous engine listener. In `onAudioEvent` it returns early unless `sdk.getSdkTools().getAudioSwitch().isEnabled()` is true. After that, event 0 turns the speaker on and event 1 turns it off. Related code is being realigned at the same time: connect calls now go through the connect manager, and the audio login operation uses renamed network and blocking calls. So this class needs to follow the current names for the listener method, the parameter getters and the session key location.

Most of this is mechanical. The listener method becomes `onIndexData` with the same signature and an empty body. The parameter getters become `getChannelServerId`, `getIp` and `getPort`. The session key now comes from the `sessionKey` field on `sdk.getConfigStore()`. I keep the null handling in `getSessionKey` as it is, so a missing key still turns into the literal text "null". I also keep the rule that a null IP means no call is started and nothing is reported. The only difference is that the guard now checks `getIp()`.

The change in behaviour is the headset gate. The user's voice toggle is stored as the boolean preference "open_rtv" in `PrefsManager`. I could keep asking the SDK tools for a switch object. Instead I read the preference directly, through the activity from `ZMGameSDK.defaultSDK()`, because that preference is what the user actually flips. It defaults to true, so a fresh install with no stored value still reacts to headset events. I update the comment to name the preference, since the old wording about an "audio switch" would mislead readers.

One thing to check is whether `getActivity()` can be null when a headset broadcast arrives, for example while the game is in the background. `PrefsManager.getInstance` probably needs a context, and a null there could throw. I'd like to confirm how it handles that before relying on it. The rest of the switch on event values stays as it is. I also need to check that the callback interface, the audio parameter class and the config store really expose the new names. Otherwise the class won't compile.

A test should pin these points down. With "open_rtv" stored as false, `onAudioEvent` must do nothing for either event. With it stored as true or not set, event 0 must turn the speaker on and event 1 must turn it off. `getSessionKey` must return "null" when the config store's key is null and the stored value otherwise. When the parameter has no IP, `startCall` must not be called.